The certification guide fragment has misspelled and vague identifiers. The verification-type field and the matching factory parameter read "nee" where "need" is meant. The intents built in the click handler for the bind-card and real-name rows have names that say little about what they launch. This makes the fragment harder to read and search, and it invites mistakes when someone adds a new verification type. I want the names corrected and made descriptive, with no change in behaviour. The saved argument keys must stay as they are so that existing callers and restored instances keep working.

The fragment keeps an int field, neeVerifyType, that drives almost everything it does. onCreate reads it from the arguments and reads coinType only when the value is 1. The switch in the view setup uses it to choose which rows and tips appear. The primary certification callback checks it against 2 and 3 to decide whether the audit status matters. The static newInstance factory takes a parameter with the same misspelled name and stores it in the bundle. Separately, onClick builds intents in local variables named binCard and real. Neither name says much, and binCard reads like another typo.

Nothing here is broken at runtime. The problem is only readability. "nee" looks like a typo for "need", and anyone searching for "needVerify" finds nothing. The comment after the switch repeats the misspelling, so it has to be fixed too or it will point at a name that no longer exists.

My plan is a pure rename. The field and the newInstance parameter become needVerifyType. The two intents become bindCardIntent and realNameIntent, which line up with the row ids rl_bind_card and rl_real_name they serve. Every read and write of the field gets updated: the switch, the callback condition, the assignment in onCreate, and the type-1 check that follows it. The comment gets updated as well.

The one tempting extra step is to fix the bundle key "nee_verify_type" too, since it has the same typo. I'm leaving that key unchanged on purpose. Fragment arguments survive process death and recreation, so an instance restored from a saved state would still carry the old key. If I renamed it only in newInstance and onCreate, getInt would silently return 0 for those instances. Type 0 is a real type, so such an instance would show the wrong rows with no crash to reveal it. The key may also be written elsewhere in the project; that still needs a look before anyone touches it. The "coin_type" key stays as it is too. The argument reads in onCreate and the writes in newInstance keep the same literal strings, so the two sides still match.

Callers of newInstance pass the value by position, so renaming the parameter does not affect them. The field is private, which means no other class can reference it directly. Since no other code file changes, the compiler is the main check: any reference I miss will fail to build rather than misbehave.

A test should confirm that the behaviour is identical. It should build the fragment through newInstance with each type from 0 to 3 and check that the stored key is still "nee_verify_type" and that coinType is set only for type 1. It should also check which rows have click listeners for each type. Finally, it should click the bind-card row and check that the started intent carries fragment_type 521. It should click the real-name row and check that the intent carries 517 when the id name is empty and 519 when one exists.